The move-words adapter no longer matches the rest of the app. It gets its context and row position through unclear accessors, and it calls Word methods for formatted text and selection state that the other list adapters have stopped using. It should build against the current Fragment, ViewHolder and Word APIs and behave exactly as before. Rows should show the formatted front and back text on alternating backgrounds. The checkbox should reflect and toggle each word's mark, and the select-all row should set or clear every word.

Right now the adapter uses `fragment.n()` for the context it passes to `ContextCompat.getColor` and to the word's text formatting. The row's click handler calls `e()` to find its position. For display and selection it relies on `getFormattedNativeWord`, `getFormattedForeignWord` and `isSelected`/`setSelected`/`toggleSelected`. The sibling adapters are moving to `getActivity()`, `getAdapterPosition()`, `frontSpannable` and `backSpannable`. This one should follow the same conventions so it compiles against the same Word class and reads the same way.

For the selection mark, Word's flipped flag carries the per-word state: `isFlipped`, `setFlipped` and `toggleFlipped` drive the checkbox and `setAllChecked`. I use the flipped flag rather than the learned flag, which `WordListAdapter2` uses through `isFlagged`/`toggleFlag`. Moving words is a transient choice and should not touch learn status. I still need to check whether anything else reads the flipped state. If it does, a word left marked here could show up changed elsewhere.

The header offset must survive the swap. Position 0 is the select-all row, so the click handler still subtracts one from the adapter position before indexing into `words`. Backgrounds keep alternating by adapter position, so the first word at position 1 gets `black_06`. A test should pin down three things. Tapping a row's checkbox toggles only the word at position minus one. The select-all row sets every word's flag and rebinds the rows. Binding shows the front and back spannables, with the checkbox matching the word's flag.